The History tab's use cases and tasks have names like z_2, y_2, p_2, o_2 and g_2. In HistoryItemClickListener and its neighbours this makes the star-toggle path hard to read and review. I want descriptive names, with the History tab's behaviour staying exactly the same.

Right now a tap on the star in a History row reaches HistoryItemClickListener. It takes the HistoryViewModel, gets its viewModelScope and reads viewModel.toggleFavorite, which is typed as app.sync.z_2. It then launches an fb.y_2 task with the operation and that use case. The code works, but nothing in these names says what the star does. The only hints are doc comments somewhere else. The swipe path is the same, with fb.p_2 and fb.o_2, and so are the view model's constructor and its factory, where va.o_2 is the component. So I rename the classes: z_2 becomes ToggleFavorite, y_2 becomes ToggleFavoriteTask, p_2 becomes RemoveFromHistory, o_2 becomes RemoveFromHistoryTask, g_2 becomes GetHistory, and va.o_2 becomes TabsComponent. I change no behaviour, so the launch still runs in the view model scope and leaving the screen still does not cancel it.

This cannot be done in this listener alone. Every reference has to move together or the build breaks. That means the Kotlin declarations, processEntryAction's parameter, HistoryViewModel's fields and constructor, the delegate initializer, the removal handler, and the TabsComponent default getters. Since I am renaming Locator's a to of and the field z to host, every call site of those also needs to be checked. Nothing in the logic changes, so the existing History toggle and removal tests should pass unchanged. A compile check across all modules is the real safeguard.